The submit handler in FillInformationActivity reads the name, hospital and department fields into locals called s, s1 and s2, and stores the phone number in a misspelled local, modile. The code is hard to read and easy to get wrong when someone edits the validation. The goal is to give these locals clear, correctly spelled names. The validation order, the toast messages and the registerDoctor call must behave exactly as they do now.

In the submit branch of the click handler, the text of realName, affiliatedHospital and department goes into s, s1 and s2. Each is then checked against null and length() <= 0 in that order. The first empty field shows its toast and the method returns. If all pass, the values are copied into userName, hospitalName and departmentName. The phone comes from UserInfoHelper and sits in a local named modile before registerDoctor is called with user's id, or "" when user is null. Nothing is broken. The names just say nothing about what they hold, and modile is a typo for mobile. That makes it easy to pair the wrong value with the wrong toast.

I rename the locals to nameText, hospitalText, departmentText and mobile. I keep the Text suffix on the first three so they don't clash with the fields userName, hospitalName and departmentName they are assigned to. I leave the checks alone on purpose: the null test is redundant on a toString result, and whitespace-only input still passes, which the existing comment documents. Tightening either would change behaviour, and this work is only a rename. All the locals are method-scoped, so nothing outside the handler needs updating. A test, if one exists, should still confirm that each empty field gives its own message in name, hospital, department order, and that registerDoctor gets the same arguments as before.